Several RecyclerView adapters inflate their item layouts as a generic data binding and then cast the result to the layout's generated binding class. The code's own comments admit this cast holds only by convention and would throw a ClassCastException at runtime if the layout were changed. The generated binding type should be checked at compile time instead, with no unchecked casts.

In AmountDiscountAdapter.onCreateViewHolder I call DataBindingUtil.inflate<ViewDataBinding> for item_offer_view and then cast the result with `as ItemOfferViewBinding` before passing it to ViewHolder. The comment above that cast says a different layout would throw. RecentPurchasedAdapter, SearchBrandAdapter, RecentSellAdapter, ChatMessageAdapter (both message sides), DemandItemAdapter, ChatContactAdapter, PurchaseOrderAdapter and CategoryFilterAdapter follow the same pattern. DataBindingUtil.inflate is generic and returns T, so I can ask for the concrete binding directly. I do this either with the type argument or by declaring the variable's type.

I am not adding a safe cast with a fallback. That would hide the mismatch instead of removing it, and onCreateViewHolder has nothing sensible to return anyway. Once the cast is gone, each ViewDataBinding import is unused and should be removed, along with the comments that explained the cast. The ViewHolder constructors already take the concrete binding types, so I don't expect to change them. It is still worth a compile and a quick look at each adapter to confirm no other code used the ViewDataBinding import. A test would inflate each adapter's view holder and check that it is created with the expected binding type.